Dialog roles for intermediate episodes come out wrong for some transcripts. If the transcript opens with a line that has no speaker, such as "Im Café", the first role swallows that line along with the next speaker's name. If the same person speaks twice in a row, both roles get that name. The roles should be the first two different speaker names in the transcript.

The roles come from ROLE_REGEX, "^(.+?):", compiled with both MULTILINE and DOTALL. MULTILINE is fine: every line start is a candidate. DOTALL is the cause of the first bug. It lets the lazy group run past a newline, so for "Im Café\nAnna: Hallo" the first match starts at the top and gives "Im Café\nAnna" as role1. Without DOTALL the group cannot leave its line, so a line with no colon simply fails to match and the search moves on to "Anna". The second bug is separate. role2 is just the second find(), so "Anna: Hi\nAnna: Ja\nBen: Hello" gives Anna twice. I'll keep calling find() until group(1) differs from role1. If the matches run out first, the method returns early and role2 stays unassigned, as it does today when there is no second match. The javadoc on ROLE_REGEX and the inline comment describe the old behaviour, so both need rewriting.

A Robolectric test should pin down the no-colon case. It writes a cached episode JSON whose transcript starts with a line without a speaker, builds the dialog, and reads role1 and role2 through reflection, expecting "Anna" and "Ben". A repeated-speaker transcript would be a useful extra check for the loop.